The overflow menu for a saved theme in the launcher studio's My Setups panel is built through a panel helper that no longer lines up with the panel's menu-building API. The panel's menus now use the AppCompat menu item types instead of the project's own popup item wrapper. The theme menu should keep the same entries: edit info, share, delete, and save-as-new with a greyed-out, disabled delete. Each entry keeps its tinted title and icon.

In the click handler for a setup's overflow button, each entry is made through panel.createMenuItem with an id, an order, a string, a drawable and a colour. The result for the disabled delete entry is cast to PopupMenuItem before setEnabled(false) is called. The panel's tinting helper is addTintedMenuItem. It takes the popup holder, reads its primary menu model, and returns a plain MenuItem. The menu adapter now works with MenuItemImpl and MenuView.ItemView instead of PopupMenuItem and PopupItemView, so the old wrapper type is going away. The clean fix is to call addTintedMenuItem directly with the same arguments. Since it returns MenuItem, setEnabled(false) can be called with no cast, which removes the last reliance on PopupMenuItem here.

Nothing else in the menu should change. Edit and share still come first. When the setup is not in use, delete uses deleteColor. When it is in use and actionsEnabled is set, save-as-new is added, and delete comes after it at order 3 with alpha 97 and disabled. When it is in use but actions are off, only edit and share appear. The tertiary TaskCallback stays as it is. I still need to check that the `menu` object passed here is the RewardRequest type the helper now expects, and that nothing else calls createMenuItem. A test should check the item ids, orders, and enabled state in both the in-use and not-in-use cases.